The fragment behind the Installed and System tabs is written against short, unclear method names, such as h(), g(), o(), d(true), a(...), b(...) and p(), where the standard support-library Fragment API is expected. Because of that, the screen probably does not behave as a normal fragment should. The app list may not reload when the screen resumes, the options and context menu actions may not be handled, and the menu may not refresh when the selection changes. I want this fragment to use the standard Fragment lifecycle and menu callbacks so that listing, printing, exporting, mailing and uninstalling apps all work through the usual paths.

Right now AppsFragment reaches its host through h() and g(), reaches its root view through o(), and calls d(true) and a(listView) in onViewCreated. It declares its handlers as a(MenuItem), b(MenuItem) and p(). I cannot tell what these names resolve to. They do not match the support-library Fragment API the rest of the app relies on. A method named p() is not onResume, so loadApps() probably never runs on resume. Likewise a(MenuItem) and b(MenuItem) are probably not what the framework dispatches options and context item selections to. The sibling ApkListFragment has the same short-name pattern on onCreateView, onCreateOptionsMenu, onViewCreated and onOptionsItemSelected, and it is being moved to the real names alongside this one.

The fix is to express each call by the documented name. Host access becomes getActivity(), or getContext() for PermissionRequester.request, and the root view becomes getView(). The string lookup becomes getString. d(true) becomes setHasOptionsMenu(true) and a(listView) becomes registerForContextMenu. The overrides become onOptionsItemSelected, onContextItemSelected and onResume, and each super call is renamed to match so the superclass chain stays intact. h().c() in onSelectionChanged becomes supportInvalidateOptionsMenu(). That fits how ApkListFragment's onCreateOptionsMenu shows bulk actions only while a row is selected, so the menu must be rebuilt whenever the selection changes. I am not adding wrappers or helper accessors in BaseFragment. The code already has the right concepts in place, and renaming keeps the logic of every switch branch and task callback exactly as it is.

I considered keeping the short names and bridging them in BaseFragment. That would hide the real lifecycle from anyone reading the class. It would also leave @Override on methods whose meaning is unclear. Going straight to the standard API is simpler and is consistent with the sibling fragment.

There are edge cases to keep in mind. Several callbacks run after background work: the doWork that calls ApkUtils.listInstalledApps, and the onTaskEnd handlers that show Toasts or call mailFile and mailFiles. getActivity() can return null if the fragment is detached by then. ApkListFragment guards onSelectionChanged and loadApks with null checks, but this fragment's onSelectionChanged calls getActivity() directly. Whether this fragment needs the same care still needs a look. In onViewCreated I keep using getView().findViewById for the list, as before, even though the view parameter is available. getView() is already set at that point, so behaviour is unchanged.

Other code has to follow. The test driver used to find each page's list with pager.getChildAt(tab). Now that these are proper fragments, it should ask the pager's FragmentPagerAdapter for the fragment at the index and read listApps from that fragment's getView(). The tab lookup also has to descend into the strip's single child, because the tabs sit in a container rather than directly under R.id.tabs. The launcher should click each tab and settle before reading its list, then return to the first tab. MainActivityTest should check page visibility through getUserVisibleHint() rather than child view visibility.

Tests should pin down a few things. There are three tabs labelled Installed, System and a third, and tapping tab 2 makes it the pager's current item. Page 0 then reports not user-visible and page 2 reports user-visible, and page 2's empty view is shown. Beyond that, resuming the activity should trigger a reload of the app list. Selecting rows should invalidate the options menu so bulk actions appear. Options and context item selections should reach their handlers, which is what the renamed overrides make possible.